Two of the fixed secondary key fields in GameData have meaningless names, navKeyA and extraKeyA. Everywhere they are used, one acts as a second "up" key and the other as a second "back" key. Meanwhile their siblings are already called keyDown2, keyLeft2, keyRight2, keyFire2 and keySelect2. Anyone reading the navigation, code-entry or skip handling has to work out what these two do. Please give them names that say their role and match the existing "2" convention, with no change in behaviour and no change to the saved controls layout.

GameData keeps a row of fixed keys next to the bindable slots. Five of them already describe their purpose: keyDown2, keyLeft2, keyRight2, keyFire2 and keySelect2. Two do not, navKeyA and extraKeyA. Reading the callers settles what they are. navKeyA is always checked together with keyUp and keyAltSlot2 as the alternative UP. That happens in GameCanvas.moveSelection, in dispatchKey, and in the code-entry handleKey chain. It also happens in StartupLoader's vertical-key test, its moveSelection, and the upHeld press and release tracking. extraKeyA is always checked together with keyBack and keyAltSlot5, for iaSkip, for clearing an edited value, and for the state-7 back handling in StartupLoader. So the first is keyUp2 and the second is keyBack2.

I want to do a pure rename. I could merge these keys into the existing keyUp/keyBack checks or turn them into bindable slots, but that changes behaviour and the persisted format. The goal here is readability. extraKeyC stays as it is. Its callers don't show one clear role the way these two do, and guessing a name would be worse than leaving the placeholder.

The ordering in the serialized array matters most. The array built from the key fields puts extraKeyA at index 32, keySelect2 at 33 and extraKeyC at 34. The loader reads k[32] back into extraKeyA. keyBack2 has to take exactly that index on both sides, so an existing "controls" record still loads the back key into the right field. keyUp2 is not in that array at all, the same as before. It only gets reset in initDefaults, where the chained assignment sets all eight fixed keys to -10000. I keep that chain intact and only swap in the new names.

Because the fields are public static, every reference in other classes has to move at the same time or the build breaks. I know about the references in GameCanvas and StartupLoader. I still need to search the whole project, including the device-detection code that sets per-maker keys, for any remaining navKeyA or extraKeyA. Any match there has to be renamed too. A stale read of a removed field would fail to compile rather than misbehave silently, which makes a missed reference easy to catch.

There are edge cases to check. Both values stay -10000 by default, and no real key code equals that, so they stay inert unless device code assigns them. The order of the conditions in the code-entry chain does not change, only the identifiers. That means the first-match-wins dispatch between up, down, left and right keeps its current behaviour.

For tests, I'd pin down three things. First, a round trip through the key array and the loader must keep the back key at index 32 and keySelect2 at 33. Second, after initDefaults both renamed fields must be -10000. Third, if keyUp2 is set to some code, pressing it must move the menu selection up and set upHeld in the startup loader. Likewise, if keyBack2 is set, it must trigger the skip and back paths exactly as keyBack does.